The Basel-Landschaft capital benefit tax calculator gets each partner's rate-determining income from a helper whose name, getEinkommeBezugsjahrRente, has a typo ("Einkomme") and does not say clearly what it computes. That makes this tax logic harder to read and find. The helper should have a clear English name that matches how the surrounding code is named, and it should keep working exactly as it does now. No calculated tax amount or rate may change.

For each taxpayer, the calculator takes the capital amount (getKapitalleistungenPartner1, and getKapitalleistungenPartner2 for the second person) and passes it with the taxpayer and getSteuerjahr() to getEinkommeBezugsjahrRente to get the satzbestimmendes Einkommen. It then runs that value through blData.getEffectiveSatzbestimmendesEinkommen and blData.getSteuersatz, and the 2% minimum rate follows. The helper is probably inherited from CapitalBenefitTaxCalculation or a shared base. Its German name has a typo and is hard to connect to what it does, which is turning the capital payout into an annual rent-like amount for the payout year. I'm renaming it to calculateRentAmount. This is a pure rename. I'm not adding a wrapper or keeping the old name as a deprecated alias, because an alias would leave two names for the same thing.

In this file, both call sites change: the first-partner path and the second-partner branch. They must stay symmetric, or the two partners end up going through different code. The arguments stay in the same order, and so do the steps that follow the call. The method declaration and any other cantonal calculators that call it still need a look, and they should be updated in the same change so the build stays consistent. A test should check that the satzbestimmendes Einkommen, the resulting tarif and the final tax for both partners are exactly the same as before the rename, including a case where the 2% minimum applies.